The VPN screen's effect names don't match what they do. OpenSettings actually asks the screen to check network and VPN-permission requirements, and OpenServerList actually signals that the checks passed. This misleads anyone reading or extending the connect flow. The names should describe the real behaviour.

Today startVpnAfterCheckRequirements sends Effect.OpenSettings, and the fragment's collector reacts by checking hasInternet and going into the VpnService.prepare consent logic. Effect.OpenServerList is handled by calling viewModel.onRequirementsChecked(). Neither effect opens settings or a server list, so the names lie about the connect flow. I'll rename them in the Effect sealed class to CheckRequirements and RequirementsChecked, which mirrors the function names already around them. I'm not adding new effects beside the old ones, because keeping both would leave dead, confusing variants.

This is a pure rename, so behaviour must stay identical. The collector's when branches in the fragment have to switch to the new names. I also need to search the project for any remaining references, probably in the fragment where RequirementsChecked is sent after the consent result. A test should check that startVpnAfterCheckRequirements emits CheckRequirements and that RequirementsChecked still leads to onRequirementsChecked.